The notifications manager cannot be unit-tested on its own. Building a scooter-alert or plain push notification drags in the splash screen and the alert broadcast receiver, which need the full app and its dependency graph. We want to check under a plain test Application that notifications land on the right channel with the right title and text.

Right now AndroidNotificationsManager builds its broadcast intent from the NotificationActionHandlerReceiver class literal and its content intent from SplashActivity. It also reads ACTION_SCOOTER_ALERT and EXTRA_SCOOTER_ALERT from the receiver's file. So compiling or exercising it ties it to both classes, and probably through them to SilenceApp and the injector. I'll build both intents with setClassName and fully qualified name strings, and drop the SplashActivity import. The intents still target the same components, and the per-alert request code from currentTimeMillis stays. The two constants move into their own file in the same package, so the receiver and the manager share them without referencing each other. Injecting intent factories would also work, but it is heavier than the problem needs. The colour helper import switches to getColorCompat, keeping the getCompatColor alias. That helper probably gets renamed elsewhere, which still needs checking.

The catch is that the string names are not checked by the compiler. A rename or package move of either class breaks taps silently, so the names must match exactly. A Robolectric test under a plain Application should check that a BATTERY_LOW_LEVEL alert posts on the scooter-alerts channel with its title and description. It should also check that an untitled push falls back to app_name and shows its body as big text.